The club chat UI code refers to Compose runtime types by opaque names: message and callback holders in SendClubMessageAction are typed with an unclear n1_2 type. Readers can't tell these are mutable Compose state. We want these fields and constructor parameters to use the real, readable Compose state type so the code is understandable and consistent with neighbouring classes.

SendClubMessageAction is a zero-argument callback. It keeps the fragment, the args, the message, and two state holders: one for the held LanreRiaMessage and one for an onSent Function0. Both holders are typed as n1_2, imported from o0, and that name says nothing. From how it is used elsewhere, such as remembered state created and then cast, it is clearly Compose's MutableState. Sibling classes such as ConfirmDismissAction and SetFlagAndCallback, along with ClubChatsContent, are moving the same type to androidx.compose.runtime.MutableState, so this class should match them.

The work is purely a type rename on the two fields, the two constructor parameters and the import. invoke's logic stays as it is. The thing to verify is that every caller constructing SendClubMessageAction passes values of the renamed type, which probably means ClubChatsContent's remembered state. I also need to check that any get/set calls inside invoke line up with MutableState's accessors. A compile of the module is the real check. A behavioral test would only confirm that invoke still clears the message state as before.